In the catalog spinner listener, option values and labels are read through explicit casts to ListOption. This suggests the option collections are raw or loosely typed. The collections should carry their element type so these reads need no casts. That keeps the code readable and lets the compiler catch misuse.

Right now the listener casts twice. When an item is picked, it reads the catalog value with a cast on selectorSlot.options.get(paramInt). When it fills the spinner from the HTTP result, it reads each label with a cast on localHttpResult.items.get(i). Both casts are there only because those collections are probably declared as raw lists or lists of a general type. I'd rather declare the element type than keep writing casts at every call site. If the fields hold ListOption elements, the casts are redundant, and a wrong element fails at compile time instead of throwing ClassCastException at runtime.

So the real work is probably in the declarations of the options field on the selector slot and the items field on the HTTP result. Those need to become lists of ListOption, and then the casts here can go. The local options list filled in the loop may also need the same element type. Anything else that adds to those collections has to add only ListOption, so those writers need a check. Behaviour shouldn't change: a test should pin down that selecting position paramInt still sends that option's value, and that the spinner labels match the items in order.